The class that checks app versions and toggles the BMS config cannot compile. Its imports and its listener method signatures name `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. In source, those read as top-level types that do not resolve. The result and status enums actually live as nested types inside `PaymentOperationStatus`. Several other callers of `PaymentOperation` listeners have the same problem. I want the `getConfig` and `setConfig` callbacks here to refer to the real nested enum types so the class builds and its overrides match the listener contract. Behaviour must not change.

The `getConfig("CONFIG_ENABLE_BMS", …)` call and the `setConfig("CONFIG_ENABLE_BMS", "TRUE", …)` call in `setBmsConfig` each pass an anonymous `PaymentOperation.ResultListener`. Each listener overrides `onSuccess` and `onFail` with an `EResult`, an `EStatus`, an int code and a `RequestState`. The file spells those parameter types as `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus` and imports them under those names. Java accepts `$` in an identifier, so the compiler looks for top-level classes with those literal names in the `define` package. Those classes probably do not exist, because the enums are members of `PaymentOperationStatus`. The imports fail, and the `@Override` methods then cannot match the interface.

My fix is to import `PaymentOperationStatus` itself and write the parameter types as `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. Other files being fixed alongside this one use exactly this form: `StepInteractor`, `PushMessageQueue`, `IntroEndViewController`, `RegSignatureFragmentUS` and `ProvisioningController`. Keeping the same spelling everywhere makes the listener signatures easy to compare. I could instead import both nested enums and use the bare names `EResult` and `EStatus`. The qualified form is clearer at the call site about where the types come from, and it avoids a clash if another `EResult` is ever imported. I am also keeping an import of `PaymentOperationStatus.EStatus`, as the sibling files do. The signatures use the qualified name, so that import is redundant, but it is legal and harmless.

The bodies of the four callbacks stay exactly as they are. The `String.valueOf(requestState.getPayload())` comparison against `"TRUE"` remains. So do the `BinTableManager.updateBinAttribute` call with its `"RESULT_OK"` check and the debug logs on failure. I am only touching types, so the null-payload behaviour described in the existing comment also stays put. This task is about compiling, not about that logic.

One point still needs a look. I need to confirm that `PaymentOperation.ResultListener`, and any interface it shares a shape with such as `AccessoryPOCallback`, declares its methods with the nested `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. If the interface declaration itself uses the `$` spelling, it has to be fixed too, or the overrides will still not line up. I should also search the project for any remaining `PaymentOperationStatus$` references beyond the files already being corrected.

For verification, the key check is that this class compiles with the `@Override` annotations intact, which proves the signatures match the interface. A focused test could drive the `getConfig` listener with a payload of `"TRUE"` and with a different payload, and check that each takes its existing branch. That would show the type correction left the callback logic unchanged.